The forum, hospital and profile test helpers each carry their own copy of the same small routines. These include unwrapping a list's header adapter, binding a data row and reading a text view from it, tapping a data row past its headers, finding a view by its exact text, tapping a button in the latest dialog, reading or waiting for an activity's text, and catching the intent of a newly started screen. The copies have drifted in names and small behaviour. I want one shared set that every screen's tests use, so a fix is made once and new tests don't grow yet another copy.

Today AppRun only offers waiting and activity startup. Its waitForActivity drains the application's started-activity queue until it sees an intent for the wanted class, then builds and sets up that activity. Meanwhile Hosp has its own waitStarted that does the same draining but returns the intent without building the screen. It is written as a compact for-loop lambda, whereas AppRun still uses an anonymous Condition with a nested while. Forum, Hosp and Prof each define rows(ListView) to unwrap a HeaderViewListAdapter. Forum and Hosp each have a click that offsets the index by getHeaderViewsCount. Forum's find and Prof's byText are the same recursive text search. Text lookup comes in three shapes: Forum's text(View,id), Hosp's text(list,row,id) and Prof's row(list,i,id). Prof also has text(Activity,id) and waitText.

The cause is simply that each package's tests grew helpers locally. The fix is to move one version of each into AppRun, since every helper class already imports it. I'm splitting waitForActivity into two parts. The first is a started(cls, timeoutMs) that returns the matching intent, using the tidier loop from Hosp. The second is waitForActivity itself, which just builds and sets up the activity from that intent. Callers that only need to check the intent's extras, as Hosp's waitStarted callers did, can then pass their own timeout, where Hosp hard-coded 10000. The loop stops pulling intents as soon as one matches. Any non-matching intents before it are consumed, just as in both old versions, so behaviour for existing callers should be unchanged.

For the names, I keep the plainest ones. rows gives the wrapped adapter. row(list, i) gives a freshly bound data row. text has overloads for a view, for a list row, and for an activity. waitText keeps Prof's message "expected … but was …" so failures stay readable. find takes a root and a text, and click taps a data row. dialogButton now returns the result of performClick instead of void; callers that ignore it lose nothing. Prof's row(list,i,id) is different: it returned a string, while row(list,i) returns a view. So it becomes text(list,i,id), and Prof's call sites need renaming, as do any uses of byText.

One behavioural wrinkle: Hosp.click idled 50 ms after tapping, and Forum's did not. The shared click should not idle, since Forum's tests never needed it. To keep the hospital filter popups settling as before, Hosp.pick calls AppRun.idle(50) right after AppRun.click. Any other direct Hosp.click callers in the hospital tests probably need the same idle added, or a switch to pick, and that still needs a look.

Beyond these three helper classes, the test classes themselves probably call Forum.text, Hosp.waitStarted, Prof.waitText and similar, either statically or by simple name within the package. Those calls have to be repointed at AppRun. The leftover helpers now call AppRun too: Forum.texts, Forum.listOf, Hosp.names and Hosp.waitRows. The unused imports (Adapter, HeaderViewListAdapter, TextView, ShadowDialog, RuntimeEnvironment, shadowOf, Intent, Dialog) get dropped from each.

No new test is strictly needed, because this is a refactor of test support. The existing forum, hospital and profile suites are the check, and they should pass unchanged in meaning. In particular, the hospital filter picks must still see updated lists after the idle, the waitForActivity users must still get a set-up activity, and the dialog-button taps in the forum tests must still find their labels.